There are two key layout bugs in the keyboard view. An abbreviation like "a|" that has nothing after the pipe crashes instead of producing a plain label. Keys that carry the right-edge flag together with other edge flags are not stretched to the keyboard's right edge, which leaves a gap from rounding.

When an abbreviation contains "|", the code splits it into standard2Letters. It then checks abbreviation.length() > 1 before reading standard2Letters[1]. That check is about the wrong thing. Java's split drops trailing empty strings, so "a|" splits into a single element, yet the string's length is 2. The code then reads index 1 and throws ArrayIndexOutOfBoundsException. I'll guard on standard2Letters.length > 1 instead, because that is exactly the precondition for the index. When there is only one part, the code falls to whatever path the else branch takes. I should check that this path gives a sensible label for input like "a|" or "|".

The right-edge stretch compares key.edgeFlags == Keyboard.EDGE_RIGHT. Edge flags form a bitmask, so a top-right or bottom-right key fails the equality and keeps its floor-rounded width. Testing the bit with a bitwise AND fixes that. For tests, I want to pin down that "a|" no longer throws, that "a|b" still gives label "a" with secondary "b", and that a key flagged EDGE_RIGHT|EDGE_BOTTOM ends exactly at keyboardWidth.